The instrumented cut-out tests only exercise a tiny 120×90 image, so nothing covers what happens when a user uploads a large portrait photo. Portraits of 3 MB or more are supposed to be compressed to a JPEG under the limit before the portrait cut-out runs, and that path has no test. I want a test that feeds a genuinely large portrait through the portrait cut-out flow and checks it still ends with the cut-out sticker on the background.

Right now `cutout(from, type)` always builds its own source: a 120×90 PNG with a white ground and a red rectangle. It launches `SmartCutoutActivity` with it and waits until the `StickerView` holds exactly one sticker. That image is far too small to reach any size threshold, so the compression step for large portraits never runs under test. The simplest fix is to let callers pass their own source file while keeping the small image as the default. Then the existing tests such as `portraitCutoutOverBackground` and `objectCutoutOverBackground` stay untouched, and the new test reuses the same launch-and-await flow instead of copying it.

To make the test image actually large, a flat drawing will not do, because PNG compresses it to almost nothing. I fill a 1500×1000 bitmap with near-white random noise, each channel between 200 and 255, and draw a red box in the middle so there is still an object to cut out. I seed `java.util.Random` with 1 so the file is the same on every run. The test must first assert that the file is at least 3 × 1024 × 1024 bytes. Otherwise a change in the encoder could quietly shrink it and the test would pass without ever reaching the compression path. After that, it runs the portrait cut-out with `from = 1` and expects the same outcome of a single sticker.